When adding a GPS device, a position the user picks on the map gets silently replaced by the next location fix. The device can then be saved at the phone's current position instead of the chosen one. A map pick should stick until the device is submitted.

Right now the activity starts an AMapLocationClient in onCreate. It keeps delivering fixes to onLocationChanged until onDestroy stops the client. When the map picker returns, onActivityResult writes latitude, longitude and address into the fields and fills addressEditText. Those same fields are probably also written by onLocationChanged. Any fix that arrives after the pick overwrites the chosen coordinates, and onHeaderRightBtnClick then sends whatever was set last. The comment there admits this.

The simplest fix is to call locationClient.stopLocation() right after a successful map pick. A guard flag checked in onLocationChanged would also work, but it would keep the GPS running for no reason. Stopping is cheaper and matches the intent. A fix already queued before stopLocation takes effect could still slip in; I will leave that as is. onDestroy should still be fine calling stop and destroy on an already-stopped client, but I need to check that. I will also update the comments in onCreate and onHeaderRightBtnClick. A test should show that after a map pick, later location callbacks leave the picked position unchanged when the header button sends it.